The data-binding classes, WebPageBinding among them, annotate their constructors and view fields with nullability annotations from an in-app package under unusual names instead of the standard AndroidX ones. Tooling and callers don't recognise these, so nullability checks are lost. The bindings should use the standard AndroidX nullability annotations.

WebPageBinding imports Nullable and NonNull2 from app.annotation. It puts NonNull2 on the rootLayout field and on the root parameter of its public constructor. Nullable goes on the DataBindingComponent parameter. Lint, the IDE and any Kotlin callers probably don't treat NonNull2 as a nullability marker, so the contract these bindings declare goes unchecked. androidx.annotation is the natural replacement, since the classes already depend on androidx.databinding. I'll switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull and rename each NonNull2 use to NonNull. These annotations have no runtime effect, so behaviour stays the same, including the mapBindings call with its count of 6.

The same swap has to happen in every sibling binding: ImageBinding2, ResultFrameBinding, RecentListItemBinding, BannerTimerBinding, TitleContentBinding, GridLayoutBinding and the others. After that I still need to check whether anything else imports app.annotation. If nothing does, that package can probably be removed. There is no behaviour to test. A clean compile with no remaining app.annotation references is the check.